The sticker-id parsing in the comment list adapter holds its split result in a variable called `str`, and the mention-suggestion logic uses `str` and `ret` too. These opaque names hide what the values hold. Rename them to descriptive names without changing behaviour.

In the comment list adapter, the sticker id is split on "/", trailing empty parts are dropped, and the result goes into an array named `str`. When it has exactly two elements, the sticker image is made visible and a `StickerItem` is built from the first part and the second part parsed with `toInt`. The name `str` suggests a single string, not an array of id pieces, so the code has to be read twice. I'm renaming it to `stickerIdParts`, which matches the existing comment about the "<sticker>/<number>" form. I'm leaving the logic alone, including the NumberFormatException the comment mentions, because this is purely a readability pass.

The mention helper in `MentionableTextFieldValue` has the same problem: `str` is really the text before the cursor and `ret` is the index of the last "@". I'm renaming those to `textBeforeCursor` and `atSignIndex` in the same pass. Nothing observable changes, so the existing tests should pass unchanged. A test could still pin down that "name/3" gives name and 3.